The mix filter selection screen, where a user picks an option for one filter category, no longer builds. Its category collector still calls helpers and fields that its collaborators no longer offer: an old StringUtils package, an old chip binding field, a presenter view of the wrong type, a static default-argument form of the adapter's submit call, and old accessors for the selected category and the title. The collector must build again and behave as before: first render creates the adapter, later renders only submit items, chips share one height, and the screen title follows the selected category.

Today the collector still depends on names its collaborators have moved away from. It imports StringUtils from views and throws NoWhenBranchMatchedException with an argument of 3. It reads the chip's TextView from galraBexChipBinding.chip, types galraBexSelectionPresenter.view as TicketAction, and feeds an existing adapter through the static CommonBindingListAdapter.submitItems$default with a trailing mask of 2. It declares the delegates as BindingDelegate<?>[] and reads the title category from getMainModel().getSelectedCategory(). Finally it calls parent.setTitle. The logic is fine. It is the references that no longer line up, so nothing here should change what the screen shows.

The overview screen's CollectCategoriesCollector is going through the same alignment, and it gives me the target shape. It calls submitItems on the adapter instance with the items and false, so I use that here too instead of a static helper with a bit mask. The delegate array needs BindingDelegate<?, ?, ?>, which is probably the delegate's current arity. The exception gets the no-argument constructor.

The chip to measure is the root of the inflated binding, so I read rootView. The null-check message already ends in ".root", which agrees with that. The presenter's view field should be typed as the selection view interface that the fragment implements. That interface has the postpone and start-postponed transition calls plus showFilterItems, so TicketAction is simply the wrong type. StringUtils now comes from viewutils.

For the title I considered keeping a getSelectedCategory accessor on the main model. The model probably exposes the edited category as observeTarget now, and the view interface already calls that category the "target". The comment says the title follows the main model's category rather than the one taken from the Triple, so I read observeTarget().getValue() and keep the null checks on the value and its type. The parent receives the translated name through onMixSelected. I still need to confirm that onMixSelected on the parent really sets the title and does not also trigger navigation or a search. If it does more than that, calling it on every emission would be wrong.

The edge cases stay as they are. When the adapter is missing or of another type, the cast yields null, valueOf stays null, and the code builds a new CommonBindingListAdapter and sets the layout and padding once. The two-column grid still switches on as soon as a single chip is present, and a list with only text items keeps the linear layout. Chip heights are measured against half the width left after the margins, and the tallest is copied to every chip so the grid rows line up. If no chip was measured, i3 keeps its initial value. Text items pass through unchanged.

Beyond this file, I need to check that the presenter's view field, the main model's observeTarget, the parent's onMixSelected and the adapter's instance submitItems all exist with these signatures. A test should cover the following:
- the first emission creates the adapter with the text and chip delegates, and a later emission only submits items to that same adapter;
- all chips end up with one common height;
- a list containing any chip gets the grid layout;
- the parent receives the translated name of the target's type, and nothing is sent when the target or its type is null.